The image editing screen uses bare numbers for Android values. The default picker color is written as -1 and the mirrored bitmap's density as 160, and comments are needed to explain what each number means. Readers have to decode them, and they are easy to get wrong when edited. The same values should be written so the code says what it means by itself, with no change in behaviour.

In ImageEditActivity, pickerColor starts at -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and only its Javadoc says so. The flip helper builds a mirrored bitmap with preScale(-1, 1) and then calls setDensity(160), with a comment explaining that 160 is the mdpi baseline. Both numbers are correct but opaque. Color.WHITE is exactly -1, and DisplayMetrics.DENSITY_DEFAULT is 160, so swapping in the framework names changes nothing at runtime. The comments can then drop the arithmetic and keep only the intent: the picker's opening color, and the 1 px per dp scaling. I need an import for android.graphics.Color. I should check that DisplayMetrics is already imported in this file and add it if it is not.

Related screens get the same treatment: result codes of -1 become RESULT_OK, and the SDK 21 check and window flag get named constants. There are no edge cases, because the values are identical. No new test is needed. Existing behaviour should hold: the picker still opens white, and the flipped bitmap still reports density 160.